Tests that touch the barrage queue leak state into each other. The queued items and an in-flight fetch left by one test are still there when the next test starts, so results depend on test order. Each test should start with an empty queue and no fetch under way.

The per-test setup in AppTest already resets shared state. It pauses the choreographer, clears server.state.users, resets ConfigManager.configUpdated and reloads BaseStorage. It never touches BarrageRepo. BarrageRepo probably keeps its queue and fetch counter in static fields, and in a real process those die along with the app. In the test JVM they live on across tests. So a test can inherit leftover items in infoQueue, or a nonzero fetchingTask that makes the repo believe a fetch is already running and skip starting one.

I'm resetting both fields in the same setup block, reading them by reflection and making them accessible. This is a test-only need, so I'd rather not add a public reset method to BarrageRepo, and nothing else in the project has to change. The cast assumes infoQueue is a mutable collection and fetchingTask is an AtomicInteger, which I still need to confirm against the field declarations. I set fetchingTask to zero rather than replacing the object, because the repo probably holds that reference directly. A test should check that a barrage fetch runs normally even when it follows a test that left items queued or a fetch unfinished.